The categories screen and the other fragments are written against a fragment base class and methods with unclear one-letter names, such as `j`, `a(...)` for building the view, `c()` for the host activity and `a(int)` for looking up strings. That makes the code hard to read, review and maintain. It also does not line up with the standard support-library fragment API that the rest of the app expects. The fragments, the pager adapter and the main activity should use the usual `Fragment` names, with no change to what users see or to how categories behave.

CategoriesFragment extends a class called `j` from `android.support.v4.a`. It builds its layout in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, reaches the host activity through `c()`, and resolves every resource string through `a(R.string...)`. Inside the anonymous swipe callbacks it goes further and writes `CategoriesFragment.this.c()` and `CategoriesFragment.this.a(...)`, which hides intent even more. A reader has to guess that `a` means onCreateView in one place and getString in another. The pattern repeats in GeneralSettingsFragment, MainPagerAdapter and MainActivity, so one file cannot be fixed in isolation.

The goal is for the fragment to extend `android.support.v4.app.Fragment`, override `onCreateView`, and call `getActivity()` and `getString()` wherever it now calls `c()` and the string form of `a`. The method names are the crux. If the class extends the standard Fragment but still declares `a(...)` with `@Override`, the compiler rejects it. If it dropped the annotation, the method would simply never be called and the screen would come up blank. So the base type and the lifecycle method names have to change together, and `@Override` stays as the check that they line up. In the inner classes, the plain `getActivity()` and `getString()` calls resolve to the enclosing fragment, because DialogInterface.OnClickListener and the touch helper don't declare those methods. That lets me drop the `CategoriesFragment.this.` qualifiers.

I could leave the old base class in place and just wrap it with helper methods that have readable names. That would keep two vocabularies alive and still leave the pager adapter and activity typed against `j`. A clean rename across the callers is less code and leaves nothing to keep in sync.

I keep the scope narrow. Other cryptic calls in this file are not part of the fragment API, and I leave them alone. These include `android.support.v7.app.b.a` for the dialog builder, `ak` for the divider, `recyclerView.a(...)`, `tabLayout.a(0).e()`, `actionMode.b/c` and `android.support.v4.b.a_2.a` for drawables. Renaming them would widen the change and risk mistakes, so they are a separate cleanup.

Beyond this file, GeneralSettingsFragment gets the same treatment. That includes `a(Intent)` becoming `startActivity` and `c().finish()` becoming `getActivity().finish()` in restartApp. MainPagerAdapter stores and returns `Fragment`, and its `a(int)` override becomes `getItem`. MainActivity's `getFragment` returns `Fragment` and calls `getItem`. MainPagerAdapter imports `android.app.FragmentManager` alongside the support FragmentPagerAdapter, and that mix still needs a look to confirm it compiles. Any other fragments, and any callers that cast the result of `getFragment`, also need checking for leftover references to `j`.

On edge cases, `getActivity()` can return null when the fragment is detached. The swipe dialogs, drawable lookups and action-mode callback all run while the fragment is on screen, so this should behave as before. I'll still check whether any of these callbacks can fire after the fragment is detached. Whether the string lookups give the same results depends on `getString` resolving through the same resources that `a(int)` used, which is probably the case. A test should show several things. The categories tab inflates its list. Tapping a row selects tab 0 and sets its title to the notes label followed by the category name in parentheses. When the remember-last-category setting is on, the id and name are saved. A left swipe shows the warning dialog with its yes and no labels. A right swipe opens the rename dialog with the current name filled in. Starting multi-select shows the count followed by the selection label in the action mode.